The series screen has to keep working with the reworked grid and legend views. Its Favorite and Order actions should fire from explicitly chosen remote keys, not from bare action numbers. Its legends should still show while the grid has focus and clear when focus leaves, matching the VOD screen.

Right now `SeriesFragment` calls `getGridView().addAction(2)` and `addAction(3)`. These register action ids without saying which physical key triggers each one. The legend view is driven by `addLegend` and `clearLegends` inside the grid's focus listener. The grid and legend views are moving to an API where each action id is paired with a key code, and legend entries are called keys. So I'm switching to `mapKeys(2, 22)` and `mapKeys(3, 21)`, and to `addKey` and `clearKeys`. The 22 and 21 are probably the D-pad right and left key codes, but I need to confirm that against the grid view before relying on it.

I'm using the same mapping and call order as `VodFragment` so the two bouquet screens behave identically. That means 2 goes to 22 and 3 goes to 21, not reversed. The focus logic stays as it is: Favorite then Order are added on gaining focus, and everything is cleared on losing it. `MainActivity`'s `selectPosition` becomes `selectItem`, and any other callers of the old names need a look. A test should check three things: each mapped key triggers its action, the legends appear in order when the grid takes focus, and they disappear when focus moves away.